On the entrust-sell screen, a failed submit leaves the picture picker broken. The trailing "add picture" cell is taken out before uploading and does not come back, so the user can no longer add pictures. A retry with only one picture selected skips the pictures entirely. A failed attachment upload also leaves image-upload progress behind. Any failed submit should return the form to a clean, retryable state with the add cell back, so the user can fix things and submit again.

On submit, the code decides whether there are pictures by checking `mImageList.size > 1`. The idea is that the "empty" add cell alone gives a size of 1. Before uploading it removes that trailing "empty" entry. Nothing puts the entry back when an upload fails. The image-failure callback resets `mImageIds` and `mCurrentUpIndex` and shows a toast, but the list stays without its add cell, so the grid has no way to add more. On retry, one real picture now gives a size of 1, and the size check wrongly concludes there are no pictures. I'll replace the size check with "any entry that isn't "empty"". That works whether or not the cell is present. I'll also add a small helper that appends "empty" and refreshes `mImageControllerFilter` again. It only does so when the list has fewer than 9 entries and doesn't already contain the cell, so a full grid never gets a tenth slot and repeated failures never duplicate the cell.

The file-upload failure path clears `mFileUrl` but leaves the image state alone. That upload probably runs after the pictures are uploaded, so stale `mImageIds` and a non-zero index would carry over into the next attempt. That path gets the same reset and the cell restore. A test should fail an image upload and a file upload, then check for three things: exactly one "empty" cell reappears (none when 9 pictures are selected), the ids and index are reset, and a retry with a single picture still uploads it.